When a paywall's web checkout button points to a URL that no installed app can open, tapping it makes the host app crash. The tap should simply do nothing, and the paywall should stay open, because a checkout link that cannot be opened must not take down the app.

Right now the LaunchWebCheckout branch calls activity.startActivity with an ACTION_VIEW intent for resolvedUrl. If no activity can handle that URL, Android throws ActivityNotFoundException, nothing catches it here, and the app dies. I want to catch that exception around the startActivity call and return kotlin.Unit.INSTANCE from the click handler at that point. Returning early matters. If I only swallowed the exception and kept going, the autoDismiss check would still call options.closeAction and close the paywall, even though no checkout ever opened. Checking with resolveActivity first would be another option, but it depends on package visibility rules, so catching the failure is more direct.

The link text's LinkScope.open has the same crash, and I am giving it the same guard at the same time. Its test sets checkActivities(true) on an unhandled scheme, taps the link, and asserts that no activity was started. A similar test for web checkout should probably also assert that closeAction is not invoked.